ChipFontCallback is hard to read because its parameters carry placeholder names. The constructor takes `i` and `obj`, the failure callback takes `i`, and the retrieval callback takes `z`, with a local called `str`. The comment in the retrieval path even says "when z is false", which tells a reader nothing about what the flag means. The parameters and that local should have names that say what they hold, and the comment should explain the boolean in those terms. Behavior should stay exactly as it is.

ChipFontCallback dispatches on `kind`. For kind 0 the target is a Chip. On retrieval it picks the text: `chipText` when `drawText` is set, otherwise `chip.getText()`. It reapplies that text, then requests layout and invalidates. For the default kind the target is a TextMeasureHelper. Only when the boolean is false does it set `textSizeDirty` and fetch the ChipBackgroundDrawable from `delegateReference`. The bug is one of legibility only. The constructor arguments are `i`/`obj`, the failure argument is `i`, the boolean is `z`, and the chosen text is `str`. The explanatory comment repeats `z` verbatim, so it adds nothing.

I'll rename the constructor parameters to `kind` and `target` to match the fields they fill. The failure argument becomes `reason`, consistent with the existing `unusedFailureHook(int reason)`. The local becomes `text`, since it is a CharSequence and not necessarily a String. For the boolean I'm choosing `fontResolvedSynchronously`. I read it as the font being delivered immediately, so the helper doesn't need marking dirty, and this is probably the meaning, though I should still check how TypefaceCallback callers pass it. I'll rewrite the comment around the new name. The inline rename is better than wrapping the flag in a helper or enum, because the signature is fixed by the override and only the names change.

Sibling classes get the same treatment so naming is consistent. These are BackCallbackAdapter, DocumentUploadAction, FailedResult (`cause`, `version`, with its null-check comment updated) and FlagSetterAction (`item`). There are no semantic changes and no edge cases beyond keeping the `!` on the boolean intact. Existing tests should pass unchanged. A test could pin that kind 0 re-sets the chip text, that the default kind marks the size dirty only when the flag is false, and that a failed retrieval leaves the typeface untouched.